When auto labels are on and a point's value changes, the label for that point does not show the new value. When a series is replaced with a longer one, the extra points get no label at all. Auto labels should always match the current data, including a replaced series of a different length.

When a single value changes, GeneralDataInterpretation writes it into the series' x or y array. It then calls setAutoLabelText(r, c) with the raw row index. In general data each series probably takes two rows, one for x and one for y. So the row has to be divided by 2 to get the series index, as the neighbouring code that picks x or y already suggests. Otherwise the wrong label, or no label, is refreshed. In ChartDataView.setSeries, only the text of labels 0..maxIndex is refreshed, and the label array is not resized. A longer replacement series therefore has points with no label objects behind them.

I could resize the array in place, but simply calling removeAutoLabels and then generateAutoLabels is simpler. It keeps the labels consistent with the new series however long it is, and it sits outside the branch that does the replacement. I still need to check that generateAutoLabels does nothing when auto labels are off.

The test turns auto labels on, changes the y value of point 1, and checks that the label text reads " (2.0,5.0) ". It then sets a four-point series and checks that label [0][3] exists and pops up at index 3.